WordGameMapper has parameters with generic names: `i` in the constructor and `obj` in `invoke`. A reader cannot tell what they hold without tracing the fields they feed. They should be renamed to say what they mean, matching the descriptive naming already used in similar classes, with behaviour left exactly as it is.

Today the constructor takes `int i`, passes 1 to `super`, and stores `i` in `mapperType`. `invoke` takes `List obj` and calls `convert` with it in both the `case 0` branch and the default branch of the switch on `mapperType`. The names say nothing. `obj` is also misleading, because the parameter is already typed as `List`. I'm renaming the constructor parameter to `mapperType` and the `invoke` parameter to `list`. Since the constructor parameter now shadows the field, the assignment has to keep the `this.` qualifier so it still writes to the field. The same kind of renaming is going on in sibling classes such as LevelStepListener and DataModelComparator, so this keeps the style consistent.

I'm not touching the duplicated switch branches or the redundant `(List)` cast. Collapsing them would be a separate refactor that changes no behaviour, and falls outside a naming pass. Nothing outside this file should need changing: parameter names aren't part of any call site, and the public field `mapperType` keeps its name. Existing tests should pass unchanged. What needs checking is that `mapperType` still ends up holding the value passed to the constructor, and that `invoke` still returns the result of `convert` for both mapper types.